Two local variables in UnityPlayerVM have names that mislead. In the code that times the Unity send, the start timestamp is called `l`, which reads like the digit 1. In the health-permission check, the stored value is called `firstShowTime`, but the comments treat it as a marker of whether the dialog was launched. Rename both so readers are not confused. Behaviour must not change.

In the connection-state path, the code takes SystemClock.uptimeMillis() into `l`, calls sendMsgToUnity with the serialized webRtcState, subtracts to get `cost`, and logs it. The name `l` says nothing and is easy to misread as 1. Calling it `start` makes the subtraction explain itself. In the health-permission path, the result of LauncherPropHelper.getHealthPermissionValue() is stored in `firstShowTime` and checked with TextUtils.isEmpty. The comment above it says that an empty value means the system dialog has not been shown yet, so it is launched. Nothing in this method uses the value as a time. The name `launchedFlag` fits how the method uses it.

I could rename the getter instead. That would touch other code, and I have not checked what the stored value holds elsewhere. So I keep this to the two locals. Both are method-scoped, so no other references need updating, and I only need to check for shadowing. Neither name clashes in its block. The program does the same thing as before, so no new test applies. Existing behaviour around the cost log and the empty-value branch should stay as it is.